CommonActivity registers with the FenvaDex device in its two setup paths through an add-style listener call and starts it with enable(). The device object now expects one listener set at a time and a connect call. Update CommonActivity so it registers and starts the device the way FenvaDex now expects, keeping connectivity callbacks reaching the current activity.

Today CommonActivity calls registry.fenvaDex.addListener(this) in two places that each also run redirectForLocationPermission(). Later, in the connect flow, it calls connectFenvaDex() right away if fenvaDex.isConnected(), then calls fenvaDex.enable(). The device object now works with a single listener set through setListener and starts with connect(), so I am moving these three call sites to those names. Nothing else in this file needs to change. HubActivity is being moved to a queryPurchases() task at the same time, but that has no bearing here.

With a single listener slot, whichever activity registers last replaces the one before. That seems to be the intent, since registration runs in both setup paths, probably on create and on resume. The comment near the call says the isConnected callback handles the case after the device comes up. That relies on connect() firing the same callback that enable() used to fire, and I still need to check this. A test should confirm that the most recently resumed activity gets the connectivity callbacks, that a stale activity does not, and that connect() leads to connectFenvaDex() exactly once.